The interface that an activity implements to receive the proxy confirmed in ProxyDialog is called PayDialogHost, though it has nothing to do with payment. The name misleads readers of VideoActivity and ProxyDialog. It should be renamed to say what it is for, with behaviour unchanged.

Today the interface in the ui package declares a single method, setProxy(String). Its doc comment already describes it as the host for ProxyDialog. ProxyDialog casts its FragmentActivity to this type and keeps it as host, and VideoActivity lists it among its implemented interfaces. The only problem is the name PayDialogHost. It suggests a payment dialog and hides the link to ProxyDialog. I rename it to ProxyHost. A name tied to the proxy role fits better than one tied to the dialog, because the contract is just "accept a proxy". Adding a second interface would only leave the misleading one in place.

Every reference moves together: the interface declaration, ProxyDialog's field type, its cast, and the comment about ClassCastException. In VideoActivity it is just the import and the implements clause. Its existing setProxy override is untouched. I still need to search the project for any other PayDialogHost users, such as other activities or reflection. There is no behaviour to test. The check is that it compiles and that ProxyDialog still opens from VideoActivity without a ClassCastException.